The inventory methods on GameState use names that don't match what they handle. The rocket, safe, speed and gift-box counts are changed through methods called addTicket, addGem, addToken and addKeys. They are read through getShieldCount, getBoostCount, getKeyAmount, getShieldCountText and getTokenText. Everything else uses rocket, safe, speed and gift box: the backing fields, the reward keys and the use methods. So every call site, including the reward handling and the race HUD, is hard to follow, and it is easy to pick the wrong item. Please give these methods names that match their items, with no change in behaviour.

Today GameState stores its consumable balances in encrypted fields named rocketAmount, safeAmount, speedAmount and giftBoxAmount. The spending side is already named to match: useSafes, useSpeeds, useRockets. The reward enum does the same with KEY_ROCKET, KEY_SAFE, KEY_SPEED and KEY_GIFT. The adders and readers break this pattern. addTicket writes rocketAmount, addGem writes safeAmount, addToken writes speedAmount, and addKeys writes giftBoxAmount. On the read side, getShieldCount and getShieldCountText decrypt safeAmount, getBoostCount and getTokenText decrypt speedAmount, and getKeyAmount decrypts giftBoxAmount. In the reward switch, "case KEY_SAFE" calls addGem, which reads like a mistake even though it is correct. That mismatch is the whole problem. Nothing is computed wrongly, but every reader has to translate in their head.

I'll rename the methods to match the fields and the reward keys. The adders become addRockets, addSafes, addSpeeds and addGiftBoxes. The readers become getSafeAmount, getSpeedAmount and getGiftBoxAmount, which fits the existing getDiamondAmount. The text helpers become getSafeText and getSpeedText. The other direction the code offers would be to rename the fields and enum to ticket/gem/token/key. I reject that: the fields, the use methods and the award types all already agree on rocket/safe/speed/gift box. Renaming persisted fields could also touch how saved state is keyed, which a cosmetic cleanup should not risk. I also won't keep the old names as delegating aliases. Two names for the same operation is exactly the confusion I want to remove, and the callers are few enough to update directly.

Behaviour must stay identical, so only the method identifiers change. The bodies stay byte-for-byte the same: the same Hash.encrypt/decrypt calls with the same key string, the same defaultIfEmpty fallback to "0", and the same "99+" cap in the text helpers. Persistence stays uneven. addRockets, addSafes and addSpeeds keep calling persistPrefs unconditionally. addGiftBoxes keeps writing only when isSave is set, as its doc comment says. The reward handling keeps its current control flow. That includes KEY_GIFT falling through into the random-item branch with its 25/10/5 split out of 40. I'm not touching that logic here.

Callers need updating in the same change or the build breaks. ExchangeThread's award switch, including its own random-prop branch, calls the old adders. So does AwardDialog's prop loop. RaceHud uses the text helpers when it builds the shield and boost labels. It also uses the count getters in refreshItemTextB, refreshItemTextC and the rescale path, where the 0–9 check picks the SHORT rect. Those three places must stay in step, and a mechanical rename keeps them that way. Other classes probably call these methods too, such as shops, missions or dialogs, so I'll search the whole project for each old name rather than trust a partial list.

The RaceHud layout keys (SHIELD_BUTTON, BOOST_COUNT and so on) and its shieldIconB and speedBoostIconB fields describe UI elements rather than inventory. I'll leave them alone to keep this change focused. getRocketCount is already named sensibly, so it stays as is.

For tests, GameStateTest should move to the new names and keep its existing assertions. The save/reload test should still read back 3, 4, 5 and 6 for rockets, safes, speeds and gift boxes after a fresh init. The applyRewards test should still show the gift-box balance equal to the KEY_GIFT value. It should also still show the summed rocket+safe+speed total that includes the random item from both the gift and random rewards. Those assertions pin down that each renamed method still touches the same field it did before.